Several calls in the API service interface, including the masterclass calls, bookmarkQuestion, referrals and membership details, have a fixed host written into their URLs. They ignore whatever base URL the Retrofit client is built with, so a staging or mock server never receives them. These calls should follow the configured base URL's host and keep their current paths. Callers that sometimes have no value for optional form fields, such as tokens, ids or feedback text, should be able to pass null, and the field should then be left out of the request rather than the call being refused.

Today bookmarkQuestion, the masterclass family (listings, details, bookings, checkout, payment session and status, direct booking, cancellation, feedback submit and fetch), getReferrals and getMembershipDetails all carry full URLs in their @POST or @GET annotations. Retrofit treats an absolute URL as final and skips the base URL entirely. Everything else in the interface is relative, so these are the only calls that can't be redirected by changing the base URL. That breaks pointing the app at another environment and any test that swaps in a local server.

I'm giving each one a path that starts with "/". Retrofit resolves a leading-slash path against the base URL's scheme and host and drops the base URL's own path segment. That's what I want here, because these endpoints sit under different prefixes (/api/realschool/v3, /api/realschool/v2, /api/android-app/v3, /api/android-app/gate) rather than under one shared base path. I could move them to plain relative paths instead, but that would only work if the base URL's path happened to be a prefix of all of them, and it isn't. Keeping the full path after the host keeps the requests identical on the production host. I still need to check that the configured base URL really uses the host these calls hit today. If it doesn't, they'll silently go elsewhere. The KDoc on these methods describes the absolute-URL behaviour, so I'll rewrite it to describe host-root resolution.

The second need is nullability. Retrofit leaves a @Field out of the form when its value is null, which is the behaviour callers want. Several parameters are non-null String, though: id in the plan content calls, access_token, invited_by, payload and signature in OTP verification, path_names and ids in the bookmark update, quiz_id in getQuizResult, and improvements and tell_us_more in submitMasterclassFeedback. Callers holding nullable values either force-unwrap them or can't call at all, so I'm widening those parameters to String?. An empty string is still sent with its key, and the feedback KDoc already says so. versionCheck's return type becomes Call<ApiResponse<Any?>?> so a missing body or missing data doesn't have to be treated as non-null.

While I'm in the masterclass methods, I'm renaming the Kotlin parameters to camelCase and giving them their real meaning: parentId, masterclassId, sessionId, appPlatform and so on. Before this, checkoutMasterclass took user_id and user_id2, and its KDoc explained user_id2 rather than the actual fields. The @Field keys stay exactly as they are, so nothing changes on the wire. The only risk is callers that use named arguments, which will stop compiling. I'll search for those and update them. getReferrals and getMembershipDetails keep user_id for parent_id, and their doc still says so.

I also need to review every caller of the widened parameters. Once null is accepted, a call site that used to guarantee a value may now start dropping a field the server requires. Each place where a nullable value is now passed through needs a check that omitting the field is acceptable. The call sites of versionCheck must also handle the nullable response type.

For tests, I'd run a MockWebServer as the base URL and confirm that each converted call reaches that server with the expected path, such as /api/realschool/v3/masterclasses-list/, even when the base URL has its own path segment. The body should keep the form keys parent_id, masterclass_id, session_id and brand. A null for access_token, quiz_id or improvements should remove that key from the form. An empty string should still send it.